When a user changes city on the city-selection screen, push notifications for the old city keep arriving. Tapping a city already saves it as the current city, so by the time Next is pressed the app unsubscribes from the newly chosen city's topic instead of the old one, then subscribes to the new one again. The user ends up on both topics. Next should drop the city that was stored before this visit and join the new one. Separately, when the city list is loaded again, the popular and other grids show duplicate cities.

Right now `onCitySelected` writes the tapped city's key into `SELECTED_USER_CITY` right away. `onViewClicked` then reads that same preference to decide which topic to leave. It always gets the new key, so it unsubscribes from the topic it is about to join. The real previous topic is never touched, and every city change adds one more subscription. Reordering the preference writes is not enough, because the selection handler has already written the preference before Next. The pre-selection value has to be remembered before it gets overwritten.

So I will keep a nullable `previousCityKey` on the fragment. The first time a city is tapped while it is still null, I read the stored key into it (0 when nothing is stored, as before), and only then overwrite the preference. Tapping B and then C before pressing Next still leaves the original key in the field, so Next unsubscribes from that original topic. After subscribing, I set `previousCityKey` to the new city. A second Next on the same screen instance then leaves the topic it just joined, not the stale one. `onViewClicked` only proceeds when `selectedCity` is non-null, which means a selection has happened and `previousCityKey` is already filled. I should still check whether the fragment can be recreated with `selectedCity` restored but without the field. On a fresh install the unsubscribe goes to topic "0", which matches what happens today.

The list-building method appends to the `popularCities` and `otherCities` fields without emptying them first. If it runs again, the grids double up, so I will clear both lists at the start. A test should store key A, select B and press Next, then expect an unsubscribe from A and a subscribe to B. Selecting B then C before Next should unsubscribe from A only. Running the list build twice should leave no duplicate entries.